Name items added to the watermark photo view do not end up centred. The item gets its size only after its text and style are applied, so centring it before that leaves it off-centre. Name items should appear centred in the photo view once they are fully set up.

Today the doc comment on createNameItem says the item is centred in the photo view while it is being built. attachNameItem only checks that shape and photoViewContainer are non-null and then calls addItemToPhotoView. The problem is timing. Centring inside creation happens before the text and style give the item its real size, and the item's own centre sits at 0, 0, so the position is probably worked out against an incomplete item. I move the centring into attachNameItem, just before addItemToPhotoView: item.moveTo with half of getParentWidth and getParentHeight. By then the caller has applied text and style.

The centring call inside createNameItem probably lives in another part of the file, so I need to remove it there and fix its doc comment to point at attachNameItem. I should also check that every caller attaches only after styling. The early return when shape or the container is null still skips the move. A test should check that an attached item's centre equals the parent's midpoint after its text changes its size.